The teacher-evaluation API declares its parameters with a generic `keyword` name that does not say what each endpoint filters on. Clients can't tell what to send, and the names drift from the parameter names the service probably expects. Callers should see `getScoreManage` take `term`, `getScoreRank` take `subject`, and `rankingList` take `cardNo`.

Right now `getScoreManage`, `getScoreRank` and `rankingList` on SmartEvaluateTeacherControllerAPI each take a `String keyword`. Spring binds an unannotated simple parameter by its name, so a request must send `keyword` even when the value is a term, a subject or a card number. That hides what each endpoint filters on and likely mismatches what the front end sends. The sibling student and score interfaces get the same treatment, with `term` for querySubjectManage/querySubjectRule and `cardNo` for historicalEvaluation, so I use the same vocabulary here.

I rename only the parameters. The types, mappings and HTTP methods stay as they are. I'm not adding `@RequestParam` annotations, because making these required would change the behaviour of existing calls. Any implementing controller and its service calls need renaming too, and that still needs a look. A test should send `term`, `subject` and `cardNo` and assert that they reach the handler.